After a user registers successfully, only the registration screen closes. The login screen that opened it stays behind, so the user lands back on a login form even though they are already signed in. Both screens should close together once registration succeeds.

On a successful registration, RegistActivity records the Umeng sign-in, shows the "注册成功" toast and calls finish(). That only closes itself, and the login activity underneath comes back into view. The project already keeps a stack of activities in ScreenManager through pushActivity, so I can use that instead of wiring a result back to the login screen or hard-coding which activity to close. I'll give ScreenManager a method that pops and finishes every activity on the stack, emptying it. I'll call it just before finish() in the success branch. The extra finish() is harmless if RegistActivity is itself on the stack.

One edge case: if other screens are on the stack below login, they close too. I should check what is actually pushed, probably only the login flow. Because ScreenManager is a singleton, the test base needs to reset its "instance" field between tests so stacks don't leak across them. A test should pin down that after a successful registration both the register and login activities are finishing and the stack is empty.